The launcher's built-in widget tests cover the launcher's own widgets but not third-party app widgets. Nothing checks the full path where a user long-presses the workspace, opens the widget list, picks an installed app widget such as a clock, approves the system's bind-permission screen, and gets that widget saved to the favorites database with the right widget id. This path is easy to break without anyone noticing, for example through the result handling or the stored id. I want a test for it, labelled LC11, so a regression fails loudly.

The existing tests in BuiltInWidgetsTest start the launcher with startLauncher and StartLauncher.storeFirstScreen, drive the UI, and call shadowOf(Looper.getMainLooper()).idle() to let asynchronous work finish. None of them touches a provider registered with AppWidgetManager. So the flow for third-party app widgets has no test: launching ACTION_APPWIDGET_BIND, handling the result, and writing a favorites row. I am adding an end-to-end test rather than unit tests of the individual handlers. The breakage I care about is in how the pieces connect: whether the id in the bind intent is the one that ends up stored.

To have a real provider in the list, I build an AppWidgetProviderInfo by hand and register it with the shadow AppWidgetManager's addInstalledProvider. It needs a provider ComponentName, and its providerInfo needs a package name, class name, applicationInfo, and nonLocalizedLabel set to "Clock". The label matters because the list cell probably reads it to fill R.id.widget_name, and an incomplete info could crash or show an empty name. I assume the launcher's built-in entries come before installed providers, so I take the adapter's last position. Asserting that the cell reads "Clock" first confirms I have the right entry before I click it.

After the click, I take the next activity started for result from the shadow launcher and check its action is ACTION_APPWIDGET_BIND. I then reply with RESULT_OK and an intent carrying the same EXTRA_APPWIDGET_ID, as the system would. I use StartLauncher.settle() before querying, because the database write probably happens off the main thread. Whether settle covers background executors as well as the looper still needs a look.

The test then queries LauncherSettings.Favorites.CONTENT_URI for itemType = 4, which I take to be the app widget type, and asserts two things. A row must exist, and its appWidgetId column must equal the id the launcher put in the bind intent. Comparing against the id from the intent, rather than a hard-coded value, keeps the test independent of how ids are allocated. Only the test class changes.